The address binding classes for the NZ and AU address screens look up their child views through ids from app.res.ViewIds. Every other resource reference in the app comes from the generated R class of com.valnodor.digital. That leaves two sources for the same ids, and they can drift apart. If they do, a lookup can miss a view that is really there, and binding then fails with a misleading missing-view report. These bindings should take their view ids straight from the app's own R.id. Lookup order, view types and error reporting stay as they are.

At the moment NzAddressBinding walks a labelled missingId block. It sets id from ViewIds, one field at a time: address, contact_number, container_address, first_name, label_address, last_name, save, search and try_full_form. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the id left in id is the one reported as missing. The sibling bindings for the AU screens and the full NZ form follow the same pattern. The fault is not in that logic. It is that the ids come from app.res.ViewIds and not from com.valnodor.digital.R. Unless ViewIds is only a mirror of R.id, its values may not match what the inflated layouts carry. I still need to check how ViewIds is defined and whether anything else depends on it.

The fix I want is mechanical. I import com.valnodor.digital.R in place of app.res.ViewIds and replace each ViewIds.x with R.id.x under the same name. The labelled block, the break-on-null flow and the order all stay, so "first missing view in this order" keeps its meaning. I am leaving ResourceIds2 alone because it is a separate import and not part of this concern. Wrapping R.id behind a new constant holder would bring back the same duplication, so I am not doing that. The same edit goes into FragmentAuAddressBinding, FragmentAuAddressFullBinding, NzAddressFullBinding and, probably, any other binding that still imports ViewIds.

Some edge cases remain. Type-sensitive ids such as address (an AutoCompleteTextView here, an EditText elsewhere) and search (an ImageView here) still depend on the layout, and a wrong widget still throws ClassCastException, not the missing-view error. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported id is the first missing one in lookup order.